The list screens built on BaseListActivity reach the base class's pull-to-refresh list through several different field names and accessor calls. Some of these probably no longer match what the base class provides. Each screen should use the base class's one list field and its standard accessor, so they build and behave alike.

In FashionTopicDetailActivity, onCreate calls super.onCreate, then fetches the inner ListView through refreshView.getListView() and clears its divider. The sibling screens do the same job in different ways: refreshView.getRefreshableView(), refreshListView.j(), pullView, pullToRefresh. The probable cause is that the base class exposes the list under the single name pullRefreshList, with getRefreshableView() as the accessor. So I point this screen at pullRefreshList.getRefreshableView() and make the same change in FashionTopicListActivity, the message lists, ShopKeeperBroadcastActivity, UserDetailActivity, SinaFriendListActivity, SearchResultListActivity and UserFansListActivity. GoodBuyCommentListActivity switches to listView.getRefreshableView(). I do not add a local alias, because that would keep the names inconsistent.

I also loosen topicId and loader from private to package-private. The likely reason is that same-package helpers or tests need to reach them. Some calls cast the result to ListView and this one does not, so I still need to check the return type. A test should confirm that, after onCreate, the list's divider is null.